The test classes that check what the game draws each carry their own copy of a screen-capture helper and a pixel-region comparison helper, and the two copies behave differently. Tests should share one helper, so every screen test captures and compares the display the same way.

CharacterScreensTest takes its shot by pointing GameDriver.screen at an off-screen 240×320 Image, running GameDriver.frame(), restoring the old Graphics and reading the pixels back with getRGB. PlayTest instead calls cMidlet.canvas.paint on an image, so no frame advances. Its differ also scans the whole rectangle rather than returning at the first mismatch. I'll move the frame-driven shot and the early-return differ into GameDriver as static helpers, since GameDriver already owns screen and frame(). That lets me drop both local copies and the lcdui imports they needed. I prefer the frame path because it draws exactly what a real tick of the game puts on screen.

The catch is that PlayTest's HUD test now advances a frame between setting fields and capturing. I still need to check that frame() doesn't tick countdownTimer, combo or similar state enough to break the pixel and region assertions there. differ does no bounds checking, so callers must keep x+w within 240 and y+h within 320. The existing stats, upgrade and HUD assertions already pin down the behaviour once they call the shared helpers.